The download tasks fetch and parse pages through an HTML library, but they call it only through unclear short names such as f_2, h_2, o_2.s, K, G, L and c. That makes the page-reading logic hard to follow, review or fix when a site changes its markup. The tasks should use the normal, documented jsoup API for connecting, fetching and selecting elements, so anyone can read them. Each task should behave exactly as it does now: same pages read, same values extracted, same error paths.

Right now doInBackground casts the result of o.a.a.o_2.s(strings[0]) to v.b.b.c and calls c() on it to get an f_2 document. Any exception is caught, and null is returned. onPostExecute walks document.K("script") as h_2 elements. For each element whose G() text contains "window.__STATE__", it reads L() and strips the marker, every ";" and the first "=". The library behind these names is probably jsoup, so I can map each call to its public equivalent. The connection becomes Jsoup.connect, and c() becomes get(). K becomes getElementsByTag. G, used for the test, becomes data(), and L, used for the payload, becomes html(). I keep two separate calls instead of merging them, because the existing code tests one accessor and reads another. For script elements html() probably returns the raw content, but I want the behavior unchanged either way.

I keep the cast to HttpConnection so the structure stays the same as before, even though a plain Connection would work. The broad catch in doInBackground stays as it is. A null document still fails inside onPostExecute's try and ends in the error report. Every matching script still starts its own download.

The same mapping has to go into the sibling tasks. In those, Q becomes select, f() becomes last(), c() on a selection becomes first(), and c("content") or c("href") becomes attr(...). The POST task's a, e and d become data, userAgent and post. The shared base class probably declares the document field with the old type, so that still needs a look, along with the build dependency. A test should parse a page whose script holds window.__STATE__ and confirm the extracted URL keeps its query "=" signs. It should also confirm that an unreachable URL leads to the download error.